The two-argument callback interface in the appointment screen code has the opaque name zf0, and the modifier type is called t21. Readers of the home screen body, the tile actions and the animation helpers cannot tell what these types are. They should have names that say what they are, with behaviour unchanged.

AppointmentScreenBody implements zf0 and takes its onTile callback as a zf0. That callback receives the tapped tile and the shown period. The same interface shows up in ScreenRestartLambda, HomeTileAction, AppointmentTabs' effect call and AnimationSupportKt's animatedEnterExit. All of them use it as a generic two-argument function. I am renaming it to TwoArgFunction, in the same style as Function0 and Function1. While I am at it, I am renaming t21 to RootModifier where the modifier helpers and layout code use it. Making the names precise only by wrapping or adding new interfaces would leave two types doing the same job. I judge a rename cleaner.

Every implementer, field, constructor parameter and cast has to switch together. This includes the (zf0) casts on remembered lambdas in AppointmentTabs and AnimationSupportKt, or the project won't compile. Files not yet touched probably still reference the old names and need a look. Nothing changes at runtime. A build plus the existing screen behaviour checks should confirm that tile taps still reach onTile with the period.